The response models `UserDetailTable` and `Teams` still point their DBFlow `@Table` annotations at `AIghtDatabase`. That database class is not imported into this package, so the models do not resolve. Both tables need to belong to the app's current database, so the data layer compiles and these tables are generated and queried there.

`UserDetailTable` declares `@Table(database = AIghtDatabase.class, tableName = UserDetailTable.TABLE_NAME, allFields = true)`, where the table name is "refreshtokentable". No import brings `AIghtDatabase` into the `com.telrirex.data.oldcode.response` package. The database class the project now uses is `Aktivodb` in `com.telrirex.data.oldcode.db`, which probably also holds the migrations, given the note about migration 11. I point the annotation at `Aktivodb`, import it, and leave the table name and `allFields` unchanged. I do not re-declare a separate database. That keeps the stored table name "refreshtokentable", so queries by name still work.

`Teams` gets the same fix, so both models sit in one database. Nearby, the `Competitors` model has to exist for `Competitors_Table` and the migration. Other models that still reference `AIghtDatabase` need a look. A test should check that the generated `UserDetailTable_Table` is registered under `Aktivodb` with the name "refreshtokentable".